The private enum inside HomeFragmentDismissListener is named HomeFragmentDismissListener1. That name reads like a second listener class. It says nothing about what the enum holds: the places (fragments and one activity) that own a dialog this listener handles. Anyone reading the onClick arms or the companion factory fields has to stop and work out that the "1" type is just a table of owners. I'd like the enum to have a name that says what its entries represent. Behaviour, ordinals and the public @JvmField instances must stay exactly as they are.

Right now HomeFragmentDismissListener holds a classId that is always the ordinal of a private enum called HomeFragmentDismissListener1. The constructor is private. The companion builds one instance per enum entry and exposes each as a @JvmField. onClick branches on classId with a when over Int ordinals. Every named fragment arm calls dialog.dismiss(). Anything else falls to the else arm, which per the comments is the MediaPreviewActivity path and does not dismiss directly. The enum's only job is to label those owners: HOME_FRAGMENT, EMERGENCY_OPTIONS_FRAGMENT, the numbered MOBILE_ACCESS_PARENT_FRAGMENT entries, and so on, through MEDIA_PREVIEW_ACTIVITY.

The problem is only the name. HomeFragmentDismissListener1 looks like a sibling or subclass of the listener. It does not look like a list of dialog owners. It also repeats the outer class name, so qualified references like HomeFragmentDismissListener1.HOME_FRAGMENT.ordinal are long and read strangely inside HomeFragmentDismissListener itself. I'm renaming it to DialogOwner, because every entry names the fragment or activity that owns the dialog being clicked.

I'm keeping the change to a pure rename. One could argue for switching classId to the enum type itself, or turning the when into an exhaustive match on enum values. The comment in onClick already points out that Int arms can't be checked for exhaustiveness. That would be a structural change with different risks, though. The else arm currently catches MEDIA_PREVIEW_ACTIVITY and any other unmatched ordinal, and making the when exhaustive would change how a future entry without an arm behaves. The numbered companion field names that don't follow the entry names, like mobileAccessParentFragment3 mapping to MOBILE_ACCESS_PARENT_FRAGMENT and proxyMobileAccessFragment mapping to FRAGMENT_FOR_RESULT, are also left alone. They are public @JvmField members that callers probably reference from Java, and their doc comments already explain the mismatch.

The enum is private to the class, so the rename can't leak out of this file. Every qualified reference is in the when arms and the companion initialisers, and all of them have to change together. The class KDoc says classId is always an ordinal of the enum, so it needs the new name too. The enum's own KDoc describes entries falling to the MediaPreviewActivity branch, and I'm leaving that text as is. Entry names and declaration order don't change, so every ordinal, and therefore every classId a companion instance carries, stays the same.

Edge cases are few. Since ordinals are preserved, anything that might have persisted or compared classId values still sees the same numbers, though I don't expect that to happen given the private constructor. The else arm's routing for MEDIA_PREVIEW_ACTIVITY is untouched. The MediaPreviewActivity import stays because that branch still uses it.

A test should pin down behaviour, not the private name. For each companion instance, clicking should dismiss the dialog, except mediaPreviewActivity, which should take the non-dismiss path. A check that each public field keeps its current mapping would catch an accidental reorder during the edit. The build compiling is the main guard against a missed reference.